The login screens still route all page navigation through the old app.common.Navigator helper. Navigation is being consolidated into the navigation package's ActivityJump, so the Java LoginFragment and the other login fragments should open the help page, the agreement page and the main page there instead. The pages each tap or login opens must stay the same.

LoginFragment currently imports app.common.Navigator. It calls Navigator.openWebPage when the user asks for login help. After login it sets the app_user_protocol flag, then reads getAgreeProtocolStatus. If that status is 0 it calls openWebPageWithFlag for the user agreement; otherwise it calls openMainPage, and either way it finishes the activity. The AccountLoginFragment and SmsLoginFragment variants call the same helper, so this file has to move along with them. If it doesn't, the navigation logic ends up split across two entry points.

I'm keeping this as a mechanical rename. I swap the import for navigation.ActivityJump and call the same-named methods with the same arguments. Branching, titles, URLs and the finish call stay as they are. I'm probably relying on ActivityJump exposing openWebPage, openWebPageWithFlag and openMainPage with these Java-callable signatures, and that still needs a check. I'm not touching the other fragments' differing destinations, such as SmsLoginFragment2 calling openLoginPage. Any remaining Navigator callers elsewhere need a search. A test should pin down that agreeProtocol 0 opens the agreement page and any other value opens the main page.